Several Lottie animation views set their loop count with the bare value -1. Two of them carry comments explaining that -1 means "loop forever", and the others have no explanation at all. Readers have to know Lottie's convention to follow the code. The looping intent should read clearly from the code itself in all of these places. Playback behaviour should stay exactly as it is.

In SensorPositionView, animView1_2, animView1_4 and animView1_5 each get repeatCount = -1. The same literal appears in PlaceView, SpecialGiftDialog (on lavGiftFloor after the floor animation ends) and LilacConnectingDialog (animView2). PlaceView and LilacConnectingDialog carry comments whose only job is to explain that -1 loops forever. The magic number is the real problem; the comments are a workaround for it. Lottie already exposes LottieDrawable.INFINITE for this, so I will use that constant rather than define a local one or an extension. A project-level constant would only add indirection over something the library already names. The library constant equals -1, so behaviour does not change.

In each file I need to import com.airbnb.lottie.LottieDrawable. SpecialGiftDialog has no Lottie import at all today. In PlaceView I drop the now-redundant comment. In LilacConnectingDialog I keep the part that still says something, that the animation loops until the dialog is dismissed, and drop the -1 explanation. The stray `animView.speed` expression in PlaceView is out of scope. There are probably other places in the project using -1 for repeatCount that still need a look. No new test logic is needed. At most, a check could pin that these views report repeatCount equal to LottieDrawable.INFINITE after loading.